Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and then simply return that variable. The string helper that converts a bitmap file to Base64 does the same thing. We want these temporaries gone so the code reads cleaner and static-analysis warnings stop, with behaviour unchanged.

In CircleHeadAdapter's onCreateViewHolder, each branch does the same two steps. It inflates a layout, which is adapter_circle for view type 0, adapter_circle_list for type 1, and adapter_circle_list_content otherwise. It wraps the view in a ViewHolder, ListViewHolder or ListContentViewHolder held in a local named viewHolder, and then returns that local. The variable does nothing else, so returning the constructor call directly is equivalent. The view-type checks, the layouts and the holder classes all stay as they are.

I'm applying the same cleanup to CenterAdapter, CircleTagAdapter and CircleSectionAdapter. In CircleSectionAdapter the width adjustment on the layout params still runs before the return. I'm also cleaning up bitmapToString in RegistedActivity, where base64String starts as null and is assigned only once before it is returned. Nothing in the control flow moves, so no new test is needed. Existing list rendering for each view type should behave exactly as before.